The image loader that fetches a bitmap from a URL never closes the network stream it opens. Each successful or failed decode leaves a connection stream open until garbage collection. The stream should be released once decoding finishes, whether it succeeds or throws.

Right now UrlBitmapLoader builds a URL from this.url, opens a connection, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. The existing comment says the read blocks the calling coroutine's thread, so every load can also tie up a connection resource for longer than it should. If decodeStream throws, or returns null for data it cannot decode, the stream is still left open. The outer catch just rethrows through sneakyThrow and does not clean up either.

I'll wrap the stream in try-with-resources. It closes on every exit path, and errors still reach the existing catch unchanged. A finally block would do the same but is wordier. The same leak is in ThumbnailLoader, so I'll fix it identically there and check other decodeStream call sites. A test should pin down that the input stream is closed after a successful decode, after a null decode, and after decodeStream throws.